Every screen switch in the activity (menu, game table, input, net room, register, rules) sets the engine's loginFlag on its own line and then swaps the view. The new screen is built while the old screen and its appx banner are still attached. The flag setting can drift from the teardown, and the next screen's construction overlaps the old one. Each switch should take down the old screen and its banner and set the flag (true only for the game table) in a single step, before the next screen is built.

Today each init method assigns gameEngine.loginFlag and then calls setScreen with a freshly constructed view. Java evaluates the argument first, so MenuView, GameView and the others are constructed before setScreen destroys appxBannerView and empties contentLayout. The flag assignment sits apart from the teardown at six call sites. Only initGameView sets it to true. That repetition is easy to get wrong when another screen is added.

I want one private helper that does the leaving part. It takes a boolean saying whether the next screen is the table, sets loginFlag from it, destroys and clears the appx banner, and removes all views. Each init method then constructs its view and adds it afterwards, so the new screen only comes into being once the old one is gone. I could keep a setScreen(View) and just move the flag into it, but the view argument would still be built before the teardown. Splitting "clear" from "add" fixes the ordering. initGameView still calls newsspbanner and newsspchaping after adding the GameView, so the banners land on top of the fresh table.

The add now happens without explicit MATCH_PARENT layout params. That relies on contentLayout's default layout params filling the parent, which is true for a FrameLayout. contentLayout's declared type still needs a look to confirm this. A test should pin down four things: loginFlag is true after initGameView and false after every other init, any appx banner is destroyed on each switch, contentLayout holds exactly one screen child that fills it, and the game screen's banners are requested after the table is in place.